Across the app's activities and the list adapter, view lookups are wrapped in explicit casts such as (AdView), (WebView), (TextView), (ImageButton), (ListView) and (android.widget.ProgressBar). The connectivity helper in BerandaSongs also spells out android.net.NetworkInfo even though NetworkInfo is already used unqualified there. Since findViewById is generic, this is noise. The code should read cleanly with no change in behaviour.

Each onCreate calls findViewById and casts the result to the field's type: the AdView on myAds, the WebView in BerandaSongs and BerandaMusic, the lyrics TextView and play ImageButton in BerandaLirik, the ProgressBar in Mukodimah. DaftarLyrics does the same for its ListView in onPostExecute, and listviewadpt does it for the row's TextView. The generic signature of findViewById infers the type from the assignment target, so these casts add nothing. This probably needs compileSdk 26 or later, which I should check in the build config. The same redundancy shows up in the network check in BerandaSongs. Inside the isConnectedOrConnecting branch, wifi and mobile are declared as android.net.NetworkInfo, while netinfo two lines above already uses plain NetworkInfo. That means the type is imported, and the short name is enough.

I'm dropping the casts rather than rewriting to something like view binding. The goal is a cleanup with no behaviour change. A wrong view type still fails at runtime, just as before, because the checked cast only moves into the inferred assignment. The rest of the connectivity logic, the WebView settings and the ad loading stay untouched. The ContentLirik call in BerandaLirik still comes after assetPath is assigned. There is no new behaviour to test. A clean build, plus opening each screen and confirming that views and ads load as before, should be enough.